On the Chats tab, tapping "Boost my profile" leaves the home screen and opens a separate purchase screen. Users should instead see the boost packs offered right over the main screen, so they can pick one without losing their place in the app.

Right now MainActivity.showBoostPage starts PurchaseBoostActivity, so the boost offer replaces the whole home screen. MainActivity probably already has showBoostDialog, which presents the boost packs in place. The simplest fix is to have showBoostPage call that instead. I keep showBoostPage as the entry point, so whatever calls it from the Chats tab (probably the chats fragment) needs no change. Routing every caller straight to the dialog would spread the change across more files for no gain. The import of PurchaseBoostActivity then becomes unused in this file, so I drop it. Whether that activity is still launched from anywhere else needs a look before anyone thinks about deleting it.

A test should start from a fresh backend with a signed-in, complete profile. It opens the Chats tab and taps "Boost my profile". It should then check two things. The current activity must still be MainActivity. The boost pack price views must be filled in, for example tv_pay_3_boost_price reading "$9.99".